The startup task classes are inconsistent and misleading. Each one passes an Object array into deploy_0, but the array is called highestLocals in some classes and local_registers in others. Neither name says what the array holds. The classes also leave behind locals that are read out of the array and never used. All the startup tasks should use one clear name for the array, and the dead reads should go, so the code is easier to follow and review.

Today deploy allocates an Object array and hands it to deploy_0. deploy_0 stores the recorder instance at index 0 and config or intermediate values at higher indexes, then reads them back to make calls. In this class, index 1 holds Config.ThreadPoolConfig and index 0 holds the ExecutorRecorder built from it. The local threadPoolConfig copies index 1 but is never used, because setupRunTime takes the shutdown context, the launch mode, the thread factory and the context handler, not the config. ShutdownListenerBuildStep has the same unused local in shutdownConfig.

I'll rename the array to returnValues in every startup task, covering both the highestLocals and the local_registers spellings. I'll drop the dead locals in this pass. A new holder type or separate fields would be heavier than a rename. Behaviour must not change: the array sizes, the index assignments and the proxykey lookups stay as they are. I'll check that no other task still uses the old names. Tests should confirm that proxykey40 is still put with the setupRunTime result and that the generated tasks compile cleanly.